In the event list, tapping an event whose closing date is today already shows "Event ini sudah berakhir" for almost the whole day, because the check treats the closing date as ending at midnight when the day starts. Users should be able to open an event on every moment of its last day. It should only count as ended once the following day begins.

The item click listener in EventListActivity parses getTanggalMax() with a "yyyy-MM-dd" SimpleDateFormat in the default time zone. That yields midnight at the start of the closing day. It then opens the event only if System.currentTimeMillis() is less than or equal to that value. So the event effectively closes at 00:00 of its own closing date, and any tap later that day gets the toast. The existing comment even admits this. The fix is to compare against the start of the next day. I'll use Calendar: set the parsed date, add one to DAY_OF_MONTH, and make the test strictly less than that instant.

Using Calendar, not adding a fixed 24 hours in milliseconds, keeps the boundary at local midnight across daylight-saving shifts, where a day is not 24 hours long. I need the java.util.Calendar import, and the comments have to be rewritten to describe the exclusive end. The ParseException path and intentFunction stay as they are. A test should pin down three times on the closing date: 00:00 opens the event, 23:59:59.999 still opens it, and 00:00 of the following day shows the ended toast. Ideally it also covers a DST-transition date in the device time zone.